The photo grid adapter and the face panel classes are hard to read and maintain. Parameters and locals carry meaningless names such as i, s, l, viewgroup, flag and facedetailinfo, and getItemId does a needless long cast. Renaming these to descriptive names makes the grid and face-picker code easier to follow. Behaviour must stay exactly as it is today.

In PhotoGridAdapter, getView takes (int i, View view, ViewGroup viewgroup) and keeps the URL in a local named s. A relative URL gets the domain prepended. If it then has no "?", it gets "?w=160&h=160" appended and is written back into photoUrls at that index. getItemId casts i to long, and getItem returns photoUrls.get(i). None of this is wrong, but the names hide the intent. I rename the parameters to position and parent and the URL local to url, and I return position directly, because the int widens to long on its own. The startsWith("http://") check, the contains("?") test, the write-back into photoUrls and the displayImage call all stay exactly as they are.

The face panel classes get the same treatment so the naming is consistent. In FaceGridAdapter and FaceItemClickListener, the (FaceDetailInfo) casts on owner.faces.get(...) look redundant, which probably means faces is declared as a typed List<FaceDetailInfo>. I need to confirm that before dropping the casts, because otherwise the code won't compile. Once the casts go, the FaceDetailInfo import in FaceGridAdapter is unused. This is a rename only, so nothing should change at runtime. A test should pin down the photo URL rewriting and caching, the position-20 delete key, and the 21-cell padding in fillPlaceholders.